The add-card screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment stays alive on the back stack. Every time the view is rebuilt, the screen's LiveData subscriptions pile up, so one state change triggers several identical UI updates, and older subscriptions keep updating views that are no longer on screen. The view-tied callbacks should live exactly as long as the current view does: one active subscription per value while the view exists, and none once it is torn down.

Right now the method that inflates and returns the add-card view registers a long run of LiveData observers and passes the fragment itself as the lifecycle owner. Some are direct `observe(this, ...)` calls with `FragmentObserver` or `FragmentStateObserver` instances. Others go through the `f0.n(this, index, liveData, this)` helper. One, on `dismissTooltip`, uses a shared observer instance `com.google.android.gms.common.wrappers.a.H`, whose name is unclear. They cover the card number, expiry, CVV, tooltips, offers, and the EMI and eligibility fields on `CardEmiViewModel` and `CardEligibilityViewModel`. Because the method ends with `return view`, it runs on every view creation, not once per fragment instance.

That is the cause. The fragment's own lifecycle outlives its view. When the view is destroyed and the fragment sits on the back stack, the fragment lifecycle does not reach DESTROYED, so none of those observers are removed. When the view is recreated, a second full set is added under the same owner. The old set still refers to the old view hierarchy, and each emission now fires once per view generation that has been created.

The fix is to register every one of these subscriptions against `viewLifecycleOwner`. That owner is destroyed together with the view, so each recreation starts from a clean slate. I prefer this to two alternatives the code suggests. I could remove observers by hand when the view is destroyed, but there are dozens of them, many created inside `f0.n`, and I have no handle to each one. I could move the registrations into `onCreate`, but the observers write to views that only exist after inflation. Switching the owner keeps the existing ordering and the integer indices untouched, and the indices are documented as used once per helper.

There are some edge cases. `viewLifecycleOwner` can be read inside the view-creation method only if that method returns a non-null view; I believe it always does here, but that needs a quick check. Observers registered while the view lifecycle is still early simply become active once it reaches STARTED, which matches today's behaviour relative to the fragment lifecycle. The observer objects still capture `this` as the fragment, and that stays correct, because they are detached when the view goes away. I also need to confirm that `f0.n` takes a `LifecycleOwner` rather than a `Fragment` for its first argument. If it takes a `Fragment`, its signature has to be widened.

Other places have the same pattern. `LayoutMeasureListener` observes `layoutReady` on `cardViewModel25` with the fragment as owner, attaching a type-8 `CardsObserver`. I will move that to `getViewLifecycleOwner()` as well and update its comment to say "view lifecycle". That listener still adds another observer on each layout pass until it is removed. Changing the owner only bounds those observers by the view's lifetime; it does not reduce the per-pass additions. I should also search the project for other `observe(fragment, ...)` calls made from view setup.

A test should show the following. It opens the fragment, replaces it with another while adding to the back stack, and pops back. Afterwards, emitting a single value on, say, `cardNumberState` and `showEmiTenures` must trigger its observer exactly once. After `onDestroyView`, emissions must not reach the destroyed views, and the LiveData objects should report no active observers from this screen.